In the sound editing stage, two things go wrong. When the async lookup behind a sound effect fails, the half-made effect stays in place instead of being cleaned up. Switching back to the volume slider can also crash, because the slider may still be attached to an earlier parent view. Both paths should recover cleanly.

The lookup subscription in SoundStage only has a success consumer. Its branches end by calling controller.deleteEffect(controller.getCurEditEffectIndex()) when the result is unusable. An error emission reaches no handler, so the effect being edited is never removed, and the missing error consumer probably also surfaces as an unhandled error. I'll add a Throwable consumer that deletes the current edit effect, matching the fallback the success path already uses. The subscription is kept so release() can cancel it, and a cancelled lookup skips the delete, so cancellation shouldn't trigger the error path. That still needs a check against how release() disposes it.

In the else branch, clearRightOperate(true) runs before addVolumeSliderToBoard(). I can't be sure clearRightOperate detaches volumeSlider from wherever showRightOperateView put it. Adding a view that still has a parent throws. Detaching it from its current ViewGroup parent first is the narrowest fix. Tests should cover an erroring lookup that removes the effect, and toggling the slider between the two modes repeatedly without an exception.